This file no longer type-checks against the libraries it uses. Several classes it references by name (the duas, posts, prayer and settings screen fragments, and two helper types imported from app.core2 and app.media) do not match what the code around them expects. The screens' view-model owner lambdas hand over their fragment as a plain Fragment, and the other two names stand where an input-method owner and a ViewModelStoreOwner are meant. The file should compile cleanly against those real types so the screens' view models resolve again.

Right now the file imports the seven concrete screen fragments: DuaaListFragment, DuaaLandingFragment, FavoritePostsFragment, MonthlyPrayersFragment, AccountSettingsFragment, DeveloperOptionsFragment and DuasSettingsFragment. It also imports app.core2.TooltipConfig and app.media.GLMediaCodecEncoder. The bodies that use these names are probably the owner lambdas behind each screen's viewModels() delegate. fragment-ktx types the fragment those lambdas capture as androidx.fragment.app.Fragment, not as the concrete screen class. The value that ends up as the store owner is an androidx.lifecycle.ViewModelStoreOwner, and what the code calls TooltipConfig is really used as an app.core2.InputMethodOwner. So the declared types and the types actually flowing through disagree.

I could rename every use in the body, but that means touching many lambda classes for what is purely a typing mismatch. Rebinding the imports instead leaves the bodies as they are. Each screen name becomes an alias of Fragment, TooltipConfig an alias of InputMethodOwner, and GLMediaCodecEncoder an alias of ViewModelStoreOwner. I'll add a short comment saying why the screen names resolve to Fragment. The catch is that any body that reaches for a screen-specific member through these names would stop compiling, so I need to check that the lambdas only return or pass the fragment along. Other files, such as the monthly prayers click listener and list callback, import the real MonthlyPrayersFragment and read its binding and viewModel, so the alias has to stay local to this file.

A test should mainly confirm that the file compiles. It should also confirm that each screen's viewModels() owner lambda returns its hosting fragment as the ViewModelStoreOwner, so the view model is scoped to that fragment.